Several fragments and activities hold their async loader in meaningless local names such as asym56, asym and wdw. Some fragments also keep a page position in a field called position_of_language, which has nothing to do with language. These names mislead readers and slow maintenance. They should say what they hold, with behaviour left exactly as it is.

In PointFregment's onCreateView, a LoadWebPageASYNC_servicetax is created as asym56 and executed before livescor is looked up. That ordering works only because onPostExecute is posted to the main thread and runs after onCreateView returns. The same kind of loader name appears in Player_D, Resent_result_fragment, Child_caps_winner_1 and Child_result under the names asym56, asym and wdw. In Child_caps_winner_1 and Child_result, the field position_of_language actually holds the pager position read from POSITION_KEY. That position picks runs or wickets, or which URL and task to use. I'm renaming the local to loadTask in every place, and the field to position_of_page.

The change is only renaming. The call order stays, with execute still called before livescor is assigned, as do the execute arguments and the existing comments about timing. Both branches in Child_result may reuse the name loadTask because each is its own block scope. A test only needs to confirm that the code compiles and that behaviour is unchanged. Any other files with similar names probably still need a check.